This dialog still talks to the old user manager in `app.user2` and its long-named accessors. The rest of the hall code is moving to the session-scoped `UserManager` in `app.session`. Until this dialog moves too, the codebase depends on two user-state entry points.

The same-buy dialog should read the player's idx and diamond count from the session manager, in the same way the other dialogs and presenters now do. Its observable behaviour must stay exactly the same: the skin requests carry the same player idx, and the diamond label still refreshes when the user info changes.

Today the dialog imports `UserManager` from `app.user2`. It reads the player idx through `getUserBasicInfo().getIdx()` in four places:
- the wear-skins HTTP call in `loadWearSkins`
- the skin info socket request
- the single-skin purchase in `buySkin`
- the batch fragment request that sends op 7

It also reads the diamond count through `getUserGameInfo().getDiamond()` in `onUserInfoChange`. The class implements a listener interface nested in `UserManager`. That nested name resolves through whichever `UserManager` is imported, so changing the import also changes which listener type the dialog implements.

The need comes from the wider migration. `ChampionshipPresenter`, `WebBridge` and `FastPayDialog` are being moved to `app.session.UserManager` at the same time. On the session class the accessors are `getBasicInfo` and `getGameInfo` instead of `getUserBasicInfo` and `getUserGameInfo`. If this dialog stays on the old import, it keeps the old manager alive. It may also observe a different instance than the rest of the UI, so diamond updates fired from the session side might never reach it.

I considered leaving a thin delegating class in `app.user2` so callers need not change. I'm rejecting that because the other callers are being rewritten directly. A shim would keep two names for the same state and hide which one is authoritative. The cleaner route is the same mechanical move everywhere: swap the import, then rename the calls to `getBasicInfo` and `getGameInfo`. Nothing else in the dialog changes. The request parameters "Idx", "Command", "SkinId", "SkinType" and "Op" and the discount-coupon condition stay as they are.

Edge cases:
- **Listener interface.** The nested listener in `app.session.UserManager` must declare `onUserInfoChange(GameUser)` with the same signature. Otherwise the `@Override` breaks or, worse, the dialog silently stops being notified.
- **Registration methods.** It is probably registered through `addListener`, as `FastPayDialog` is. I still need to check that the session class offers matching add and remove methods wherever this dialog calls them.
- **Null label.** The null guard on `diamondsText` stays. The callback can still arrive before `show()` sets the content view.
- **Null basic info.** I have not confirmed whether `getBasicInfo` can return null in states where `getUserBasicInfo` did not. That needs a look at the session implementation, because every idx read here dereferences it immediately.

Beyond this file, every other reference to `app.user2.UserManager` needs the same treatment. That includes uses of `getUserBasicInfo`, `getUserGameInfo` and `setUserBasicInfo`, which become `setBasicInfo`. It also covers `setLoginInfo`, which becomes `login`, and `isNewMatchPlayer`, which becomes `isNewUser`. A project-wide search for the old package and method names should come back empty once the migration is done, and the build is the first check.

For tests, I'd pin down that each skin socket request and the wear-skins API call carries the idx reported by the session manager's basic info. A second test should fire a user-info change through the session manager and assert the diamond label shows the formatted `getGameInfo().getDiamond()` value. That proves the dialog is subscribed to the right manager. A third case should cover a change that arrives before the view exists and confirm it does nothing.